ApplyContractPreviewActivity refers to its layout, views, click targets and the e-sign title string by raw integer resource ids such as 2131361824 and 2131231019. Those numbers are fragile: they stop matching the moment resources are added, removed or regenerated. When that happens the wrong layout inflates, findViewById returns null, or taps silently do nothing. The activity should refer to its resources by their symbolic names, so it keeps working as resources change and so a reader can tell what each reference means. Behaviour should stay exactly as it is.

Right now the activity does everything with hardcoded integers. It calls setContentView(2131361824). It finds the WebView and the sign button with findViewById(2131231019) and findViewById(2131230912). It compares v.getId() against 2131231910, 2131231912 and 2131230912 in onClick. It passes 2131624985 both to getString and to ResidentESSignConfirmHelper.handleCreateFlowSuccess as the title. These values only hold for one particular generated R table, and nothing ties them to the resources they are meant to name. The same problem runs through sibling classes such as SendBottleActivity, ApplyNewFragmentOne and ApplayTransFragmentFive/Six, which I'm converting in the same sweep.

I'll swap each literal for its R constant: R.layout.activity_contract_preview, R.id.contractWebView, R.id.btn_sign_contract, R.id.topbar_back_btn, R.id.topbar_right_image and R.string.esign_title. I'm keeping the if/else chain in onClick instead of turning it into a switch. Library-style R ids may not be compile-time constants, and the existing structure already works. The button id is used in two places, once in findViewById and once in onClick. Using the same constant in both keeps them in step, which is what the ApplayTransFragmentSix comment warns about. The request code 9101 is not a resource, so it stays a literal. I still need to confirm that this file's imports already bring in the app's R class, the way ApplyNewFragmentOne needs an explicit import of cn.gallemex.mcs.android.R. If the import is missing, the names won't resolve.

The main risk is mapping a number to the wrong name. So I'll check that each name's current generated value equals the literal it replaces, and that the layout really contains contractWebView and btn_sign_contract. A test should inflate the activity and check three things: the WebView is found, tapping the sign button reaches submitSign, and tapping the back and right top-bar buttons triggers finish and exitFlow.